The Robolectric test suite copies the same small helpers into many test classes. Clicking a view and settling the looper, typing into an EditText, entering a pay password on the PayPwdWindow keypad, and signing in with the refreshed profile each exist in several places. Some copies carry different names, such as login versus signIn and pay versus typePayPwd, and FriendDetailTest looks keys up by resource name. These helpers should live once in the shared test base, so every suite drives screens the same way and a fix only has to be made once.

Today IouTestCase defines its own signIn, which calls loginAs, then UserInfoManager.refreshUserInfo(null), then settle. It also has its own click, which calls performClick and then settle, and a pay(String) that clicks tvKeyNum0–9 on the latest dialog. IouCenterTestCase repeats the same steps as login, click and typePayPwd, with its own KEYS table. RealAuthTest, AccountTest, BankCardTest and FriendDetailTest each hold private copies of type, click or the keypad loop. The copies have drifted in name and shape but not in what they do.

I'm moving them into AppTestCase, which every one of these suites extends. There, click, type, typePayPwd and a clickTo convenience become public static, and signIn becomes protected. IouTestCase then drops its own signIn, click and pay, along with the imports those used (Dialog and UserInfoManager). Its submit still calls click, which now resolves to the inherited one. I'm keeping the name signIn rather than IouCenterTestCase's login, and typePayPwd rather than pay, so callers of login and pay in the other test classes probably need renaming. I'll go through the test sources for every call site before compiling. Because the inherited click is public while the local copies were protected or private, any subclass that still declares a narrower click will fail to compile, so every copy has to go.

No production behaviour changes. The check that matters is that the existing IOU, IOU-center, real-auth, account, bank-card and friend tests still compile and pass unchanged in outcome. In particular, the pay-password flows should still reach the same end states now that FriendDetailTest uses the fixed id table instead of looking ids up by name.